DinnerSpinnerAdapter exposes its state through Java-style getter and setter functions: getFinalItem(), getFinalItemTitle() and setSelected(position). Callers in Kotlin have to write method calls where they would expect to read or assign properties. Reading back the currently selected position is also not possible. The adapter should offer these as ordinary Kotlin properties, so callers can read the final item and its title and can read or assign the selection. Behaviour must stay the same.

At present getFinalItem() returns getItem(finalPosition), and getFinalItemTitle() returns the title of that item, or null. setSelected(position) stores the position in mCurrentlySelected. If mPreviouslySelected is not NONE, it clears the selected flag on that item. If the new position is not NONE, it flags the new item and remembers it as mPreviouslySelected. It then calls notifyDataSetChanged(). Nothing returns mCurrentlySelected. I will make finalItem and finalItemTitle read-only properties with computed getters that contain the same logic. I will make selected a var whose getter returns mCurrentlySelected and whose setter runs exactly the old setSelected body.

Computed getters keep the lookup live, so the value follows finalPosition; a stored value would not. The setter keeps the same edge behaviour. Assigning NONE clears the previous item but leaves mPreviouslySelected unchanged, so a later clear touches that same item again, which is harmless. I still need to check two things. First, whether a Kotlin `selected` property clashes with any inherited member on the adapter's base class. Second, every caller of the three old functions, which must switch to property syntax. A test should show that assigning selected moves the flag from the old item to the new one, that assigning NONE clears it, that reading selected returns the last value assigned, and that finalItemTitle is null when getItem returns null.